The TradeCity accessors for the city id are spelled getTradeCityid and setTradeCityid, with a lower-case "id" that does not match the field tradeCityId. The mismatch needed a comment to explain it and invites mistakes. The accessor names should match the field, and every caller should follow.

TradeCity stores its id in the field tradeCityId, but its getter and setter are getTradeCityid and setTradeCityid. A comment had to point out that both still use tradeCityId. Behaviour is correct, since they read and write the right field. The problem is only the inconsistent casing, which makes the accessors easy to mistype or miss when searching. I'll rename them in TradeCity to getTradeCityId and setTradeCityId, rename the setter parameter to match, and drop the comment, which no longer has anything to explain.

This is a straight rename, not an added alias. Keeping the old names would leave two spellings around. In the picker activity, the list-building code calls the setter, and the location callback calls the getter inside its TextUtils.isEmpty check. Both change name only, and the null/empty-id fallback to the failure toast stays as it is. Other call sites still need a project-wide search, because anything missed will fail to compile, and that also catches strays. Any serialization or reflection that depends on accessor names probably needs a check too. A simple test should set an id through the setter and read it back through the getter.